The cart's `department` field actually holds a `DeliveryMode.DeliveryType` (undefined, delivery, self-pickup), not a department. It sits right next to `departmentId`, which makes the name easy to misread and misuse. It should be named for what it holds, and every reader of it should be updated.

The cart model declares `department` as a `DeliveryMode.DeliveryType`, while the real department is `departmentId`. `GetCartItemByProductUseCase.buildSingle` fetches the cart first and then calls `getProductsByDepartment(cart.department, cart.id.toString())`. It keeps the first product whose id equals `params.productId` and fails with NoSuchElementException when there is none. Its comment also says the cart supplies the "department", which repeats the confusion. I am renaming the field to `deliveryType` rather than adding an alias, so that the misleading name stops being used anywhere. The catalog method names mention "department", but I leave them alone because they are outside this cleanup.

The rename breaks every reader of the field. Besides this file, `CheckCartItemUseCase`, `CartDeliveryFragment.showCart` and the `DeliveryFlowTest` assertion need updating, and I will update the comment here too. Behavior should not change: the same enum value still goes to the catalog call. The existing delivery-flow test should keep checking SELF, department 12 and city 1 under the new field name. I will also grep for any remaining uses, including serialization mappings that probably need a look.